GoogleHomeViewModel declares its session-generation flow with an unclear internal type name, D9.h_2. That makes the field hard to read and out of step with the other view models and coordinators that hold similar flows. It should be typed as the standard kotlinx.coroutines.flow.Flow so its meaning is obvious.

Today the sessionGenerations field, and the local sessionGenerationChanges in the constructor, use the type D9.h_2. The local is built from D9.r_2.h(new CollectAdapter(sessionStore.stateFlow, sessionStore, 12)). The name tells a reader nothing, even though the value is plainly a flow of session generations. The same cleanup is going on in AssetDownloadViewModel, SessionSyncManager, AccountSyncCoordinator and other classes, which move their fields to kotlinx.coroutines.flow.Flow. I want this class to follow that convention. I only change the declared types. The construction call, generationProvider, uiState and the rest stay as they are.

The one real risk is assignability. D9.r_2.h must return something that is a Flow. The sibling classes assign that same call to a Flow, which suggests it does. I still need to check that every reader of sessionGenerations only uses Flow operations. If one calls a method specific to D9.h_2, it won't compile. A compile check plus the existing view-model tests should be enough, and collection behaviour shouldn't change.